Three glitches on the movie detail screen. Praising a movie that succeeds can still be sent again in the same visit. The genre line can come out wrong when the first genre entry has no description. And after expanding a long summary, tapping a recommended title loads a movie whose short summary does not appear at all. The summary should start folded for each new title, and each genre should be joined cleanly.

In praiseSet the success callback shows the loaded total plus one, switches the button background, toasts "点赞成功" and sets isClickPraise to 1. It leaves movieVos.praiseFlag alone. The guard against a second praise probably reads praiseFlag, so the flag stays 0 after a successful tap and a second tap goes through. I'll set movieVos.praiseFlag = 1 in that callback. I'll keep isClickPraise as well, because goBack returns it as the result code. The method comment should say this too.

The genre loop adds "/" whenever i > 0 and the entry has a propDesc. If entry 0 has no description, type is probably still null when entry 1 arrives, and the result becomes "null/…". Keying the separator on type != null fixes this: the first real description starts the string, and every later one is appended.

The recommendation click handler clears movieTypeContentone and movieTypeContenttwo, then calls queryMovieDetailVo. It does not undo the expanded state. If the user has tapped movieTypeChang, the short view is probably hidden and the long one visible. viewComment only fills the first view for a short comment, so nothing shows. Re-running the toggle would depend on its current state, so I'll set the collapsed state directly: first view VISIBLE, second GONE, movieTypeChang back to "显示全部", and movieType false.

A test should load a long viewerComment, expand it, tap the first recommendation, wait for id 2, and check that movieTypeContentone shows the new comment.